The view binder for SetStartModeActivity, like the other binders in the app, refers to Butter Knife helpers by opaque names: `butterknife.a.a_2`, `butterknife.a.b_2`, and methods `a`/`b`. These names make the code hard to read and tie it to unclear symbols. The binders should reference Butter Knife's real public internal API by its proper names, so they stay readable, maintainable and consistent across modules.

Today the SetStartModeActivityBinder constructor takes a `b_2` finder and calls `finder.a(source, R.id.mode1, ...)` and `finder.a(source, R.id.mode2, ...)`. It then attaches anonymous `a_2` listeners whose `doClick` calls `target.mode1()` or `target.mode2()`. From usage, `b_2` is the Finder, `a(source, id, desc)` is findRequiredView, and `a_2` is the debouncing click listener. The other binders share the same scheme: `b(source, id, desc, Class)` is findRequiredViewAsType, and the four-argument `a(view, ...)` is castView.

I am renaming these to `butterknife.internal.Finder`, `findRequiredView` and `DebouncingOnClickListener`. Behaviour does not change: the same ids, the same description strings, and the same targets called from `doClick`. The other binders (SettingActivityBinder, FeedbackActivity_Unbinder, ConversationListActivity_ViewBinding, FindPasswordActivityUnbinder and the rest) get the same renaming, so no references to the old names are left. A compile of every module is the main check. A simple click test on mode1 and mode2 should confirm each view still reaches its target method.